The agent statistics screens and the agent review screen pass bare integers everywhere. The ranking tabs use 1, 2 and 3 for rank type. The time filter turns each range mode into an "assort type" from 1 to 6, and the audit dialog uses 2 for approve and 3 for reject. Nobody reading the code can tell what these numbers mean without checking the server contract, and it is easy to pass one kind of number where another is expected. The values should be named so the meaning is readable, while the numbers sent to the backend stay exactly the same.

Today `AgentStatisticTabFragment` defaults `rankType` to 1. Its mode switch sets `assortType` to 5 for ALL, 6 for CURRENT_MONTH, 3 for CURRENT_YEAR, 1 for both CUSTOM_MONTH and LAST_MONTH, 2 for CUSTOM_YEAR and 4 for RECENT_YEAR. `loadData` fires `loadAgentStatistics(true, 1, now)`. `AgentStatisticActivity` builds its three tabs with `newInstance(1)`, `(2)` and `(3)`, and only the titles 销售额, 订单数量 and 新增加盟商 hint at what those numbers are. `AgentReviewDetailsActivity` calls `showAuditDialog(3)` for reject and `(2)` for pass, then compares `type` against those same literals to choose the title and to demand a refusal message. Nothing is broken. The problem is that the meaning lives only in the server's head and in a few comments.

I'll name them as int constants grouped in annotation types in the `bean.annotations` package, next to the existing `AgentAuditStatus`. That gives `AgentStatisticRankType` (sales_count, order_count, new_franchisee_count), `AgentStatisticType` (monthly, yearly, thisYear, recentYear, all, thisMonth) and `AgentReviewState` (agreed, disagreed). A Java enum is the other obvious route. But rank type travels through a fragment argument bundle, and the presenter methods take ints that go straight to the API, so an enum would mean converting at every boundary. Int constants keep every signature and the wire format unchanged. They probably also follow the pattern `AgentAuditStatus` already uses.

The main risk is that a constant ends up with the wrong number, so each must equal the literal it replaces. monthly is 1, yearly 2, thisYear 3, recentYear 4, all 5, thisMonth 6. sales_count is 1, order_count 2, new_franchisee_count 3. agreed is 2 and disagreed is 3. CUSTOM_MONTH and LAST_MONTH both mapping to monthly is intentional and has to stay that way. The tab order in the activity must still match the rank order, because the pager relies on fragments being added in tab order. The comment in `loadData` still says "type 1". That stays accurate, but it could read "monthly" later. I should also check whether the presenter's parameters, or `commitAgentReview`, ought to carry the annotations so that mixing categories gets flagged, and look for any other literal uses of these codes in the module.

A test should pin the mode-to-assortType mapping to the raw numbers for every mode, and confirm that the default rank type is 1. It should check that the three tabs receive 1, 2 and 3 in order, and that the reject path still requires a message while the pass path titles the dialog 审核通过.